Some real-number operations return the wrong answer at their edges. Zero raised to a negative power comes back as 0, but it should be positive infinity, as Math.pow gives. Combinations and permutations with k larger than n should be 0. Calculator users get silently wrong results in these cases.

In the power routine, after the earlier branch that returns MyInteger.ONE, a zero base short-circuits to MyInteger.ZERO whatever the exponent is. That is right for a positive exponent. For a negative one it is 1/0^-p, so I should return Decimal.POS_INF when p.isNegative(). This matches Math.pow. Throwing an error here would make this path disagree with the double path. The existing ONE branch comes first and stays as it is, so its case keeps its current result.

The two counting routines that convert n and k to doubles go straight into the log-sum loop or product. With k > n there are no ways to choose or arrange, so I'll return MyInteger.ZERO right after n and k are read. That has to come before the k == 0.0 shortcut and before the C(n,k) = C(n,n-k) swap, which would otherwise get a negative count. Tests should pin down 0^-2 giving positive infinity, 0^3 giving 0, and k > n giving 0 for both routines, such as 3C5. They should also check that k equal to n still gives the usual answer.